Several callbacks and helpers use single-letter parameter names such as `b` and `s`, which hide what the values mean. The YouTube player's initialization callback is one of them. Readers should be able to tell from the parameter name what each value is, with no change in behavior.

In `YoutubeItemPlayActivity`, `onInitializationSuccess` gets a boolean named `b` and branches on `!b`. Only in that branch does it call `loadVideo(videoId)` and `setFullscreen(isFull)`. The flag reports whether the player was restored from an earlier state, so the name `b` hides why the video is loaded only when the flag is false. I will rename it to `wasRestored`, which matches what the YouTube API means by it, and update the condition to `!wasRestored`. Adding a comment instead of renaming would leave the bare `b` at the use site, where the reader needs the meaning most.

This is only a parameter rename inside an anonymous listener, so callers and the override signature's types are unaffected. The same cleanup applies elsewhere: `s` becomes `id` in `MyProgramsClickListener`, and `s` becomes `data` in `YoutubeFragment`'s `onPostExecute` and `getData`. There is no logic to test. A build plus a quick check that a fresh launch still loads the video and that a restored player does not reload it would be enough.